Several methods on the PlayerHost interface the controls use have names that don't match what they return or do. For example, getBufferPercent returns the task id, and showChangeHint asks the player to close. Controller code is hard to read and easy to misuse. The methods should be renamed to say what they really mean.

Today the PlayerHost implementation in MutiCoreMediaPlayer maps names to unrelated behaviour. getBufferPercent returns the task id, and getCurrentPosition returns the engine type. getPlayerType returns the video type, isSeeking reports whether a subtitle exists, and showChangeHint calls requestClose with its second argument. A comment on the inner Host class even explains that it is a separate object because these names clash with player members of another meaning. Callers suffer too. FullscreenController shows the CC button on isSeeking, and BaseMediaController reads "playState" from getCurrentPosition.

I'll rename them to getTaskId, getEngineType, getVideoType, hasSubtitle and requestClose(value, code). I'll keep signatures and return semantics the same, not add new methods beside the old ones. Every implementer and caller must follow: ControllerProxy, including its default values of 0, -1 and false and its comments, plus the Host class and the setCurrentSpeed call in MutiCoreMediaPlayer, FullscreenController, DefaultController, VideoPlayerControl and BaseMediaController. After that the clash comment on Host can be trimmed. Tests should pin that with no delegate the proxy still returns 0 for getEngineType, -1 for getVideoType and getTaskId, and false for hasSubtitle. They should also check that requestClose forwards its second argument.